The train order list crashes when an order comes back without a status. The status text is already skipped when the status is missing, but the code further down, which picks the status color and dims or restores the row text, still reads the status key directly. Orders without a status should render with the normal default look instead of crashing.

In the adapter's bind code, `resultsBean.getStatus()` is null-checked before the status text is set. Two later switch statements then call `resultsBean.getStatus().getKey()` unguarded. One sets the status color, where cases placed before `default` fall into it and cases after it share a second color. The other dims all row text and swaps the middle image for 3101 and 3102, and restores normal colors for anything else. A missing status therefore throws a NullPointerException as soon as the first of these switches runs. The comment above the null check even states that the check does not protect the switches.

I plan to switch on a fallback key of 0 when the status is null. I'm probably assuming 0 matches none of the listed cases, but I still need to check the case labels. With 0, both switches take their `default` branches. That gives the first switch's default color and, importantly, restores normal colors on recycled rows. Wrapping each switch in an if-block would skip that restore, so a recycled view could stay dimmed. I'll also reword the comment. A test should bind a row with a null status and check that nothing throws and the text uses the normal colors, including a row recycled from a 3101 item.